When the registration screen's verify-code image is tapped, the test server hands back a fresh code, but the picture URL it returns probably doesn't reflect that code. So the user may see a picture that doesn't match the code being checked. Each code's picture should be drawn from that code, and a test should pin this down.

The registration test in AccountsTest opens the registration screen, goes past TermsActivity, and taps iv_verify_code. It then waits until the server has answered twice with a success body that carries a valicode. Nothing checks how the picture relates to the code. The fake server probably serves one fixed image for every /pic/ path, or builds it from something other than the code, so a stale picture could slip by unnoticed. The server-side test support needs a look and probably has to change too: the picture endpoint should render from the code linked to that picture id.

For the test, I pull both answers from ShadowLog, since the app already logs each response as "result >>>>>>" plus the JSON. A regex takes out the valicode digits and the id after /pic/. I then fetch each picture through server("/appsrv/pic/…") and assert that the pictures are equal exactly when the codes are equal. Framing it as that equivalence keeps the test stable even if the random source gives the same code twice, where demanding different images would flake. The cost is that the test depends on the log format and on the picture URL containing /pic/.